The analytics tracker converts the movie's taxonomy array to a list through a project-local helper, `ArrayUtils.toList`. We want it to rely on the standard Kotlin collection functions instead, in line with other screens that are dropping their own list helpers. The CartProduct event it builds should carry the same data as before.

When the tracker builds a CartProduct for the product-detail visit event, it passes the taxonomy array through `ArrayUtils.toList` as the third constructor argument. The other arguments are the movie id, title, poster URL, show date, title again, system type, now-showing label, language, genres, rating and cost. The coupon detail and ticket promotion screens are being moved off `ListUtils` and `CollectionUtils` onto `CollectionsKt`. Keeping a separate array helper in this class works against that cleanup. I will switch the call to `ArraysKt.toList` from kotlin.collections, and swap the import to match. I'm not writing a new wrapper, because the standard function already covers this.

`ArraysKt.toList` returns a fresh list holding the array's elements in order. I am assuming the old helper did the same, but that still needs a quick check. The comment says CartProduct checks several fields for null, and taxonomy is not among them, so what happens with a null array also deserves a look. Whether any other code still imports `arrays.ArrayUtils` needs checking too. A test should assert that the CartProduct's taxonomy list matches the input array's elements and order.